The stats row binding does not observe the view model's accent color, accent text color and highlight color the way LiveData needs. When a color changes after the first bind, the row should repaint, and a new or absent view model should attach or drop the observation cleanly. The other LiveData-backed bindings in the app have the same problem and need the same fix.

At present the binding reads three LiveData holders from viewModel and registers each with the general updateRegistration call under local field ids 0, 1 and 2. It then unboxes the current values, with safeUnbox turning a null holder or null value into 0 for the highlight color. That general call is built for data binding's own Observable types. A LiveData probably gets no proper lifecycle-aware observer that way, or does not match the intended overload at all, so later value changes never reach onFieldChange. I am switching each call to the LiveData-specific registration and keeping the same slot ids, so routing in onFieldChange and the dirty-flag handling stay as they are.

The comments say that passing null drops the old registration. I still need to confirm that the LiveData variant treats null the same way. LiveData observation also depends on the binding having a lifecycle owner, so the places that create this binding are worth a look. The same change applies in the sibling bindings. There is one more correction in the bottom navigation binding: its background setter call changes from setBackgroundDrawable to setBackground. A test should set a lifecycle owner, bind a view model, and post a new color. It should then check that the view updates, that swapping the view model moves the observer, and that a null view model falls back to 0.